The product list screen shows stale data when scrolling. A row without an image can still show, or load late, the picture from an earlier product, and tapping it opens that wrong image. Code slots from a row with more codes stay visible on a row with fewer. A failed refresh also gives the user no sign that anything went wrong. Rows should show only their own product's data, and failed refreshes should be reported.

The adapter's getView recycles convertView. For a product whose getImgs() is empty, it only sets R.drawable.sign_empty on mIv. It leaves the tag holding the full URL, any click listener set by the image branch, and any pending Picasso request from the row's previous use. A late load can therefore overwrite the placeholder, and a tap opens the previous product's image. I fix this in that branch: I cancel the request with Picasso.with(context).cancelRequest(viewHolder.mIv), set the tag to null, and clear the listener before setting the placeholder. I don't touch the non-empty branch, which already sets the tag and listener itself.

The codes loop writes only indexes below getCodes().length. The existing comment admits that slots past that length keep old text. I add a second loop from getCodes().length up to mNumNum.size() that sets empty text, and I update the comment to match. I don't hide those slots, because nothing else in the row sets their visibility. If a product ever has more codes than there are mNumNum views, the first loop could still overrun the list. That needs a look, but it is outside this fix.

The refresh onFailure handler is currently empty. I show a short Toast, "刷新失败", so the user knows the refresh failed.

A test should bind a row that has an image and three codes, then rebind the same view to a product with no image and one code. It should assert the placeholder shows, the tag is null, there is no click listener, and the two later code slots are empty.